Referral option cards fail to show their header image when the server sends the header as a full URL rather than a relative path, because the app always puts the service address in front of it. Absolute header URLs should load as given, and relative paths should keep working as they do today.

At present the adapter requires getHeader() to be non-null. An empty header hides the image. Otherwise it loads AccessDetails.serviceurl concatenated with the header into holder.ivHeader through Picasso, with fit() and a Callback whose methods do nothing. When the header is already a complete URL, the concatenation produces a broken address and the image never appears. The model defaults header to an empty string, so the null case is probably only reached if something calls setHeader(null). I'm leaving that alone.

The smallest fix is to drop the prefix when the header starts with "http", which covers both http and https, and to load the header unchanged. I could normalise the URL where the model is parsed, but keeping the logic beside the existing load keeps one place responsible, and I'll update the comment above it to match. A relative path that happens to begin with "http" would be misread, but that seems unlikely. Tests should pin down three cases: a relative header gets the prefix, an absolute one loads unchanged, and an empty one loads nothing.